The Weibo share test in ShareAppTest is flaky because it assumes it is the only test writing to the shared mock store. It should wait for and check the credit entry belonging to its own user, not just whatever was logged last.

Right now the test waits until `mStore.credits.get(mUser.uid)` is non-null. Then it reads the last element of `mStore.creditLog` and expects its "userType" to be "11". The store is probably shared with other tests or with background work that also posts credits. If so, the last log entry may belong to a different user and the assertion fails. The credits map could also already hold a value for this uid before this test's own share reaches the log. That would make the wait end too early.

I'll make the wait condition look for a `creditLog` entry whose "uid" matches `mUser.uid`. Then I'll assert that such an entry exists with "userType" "11", instead of trusting list position. The `assertEquals(3, ...)` check on the credits map stays as it is. The test should pin down that this user's own share produced a log entry with the right user type, no matter how other entries are interleaved.